The paged service catalog widget does not work with the app's own home data. The insurance home screen hands it the services list from its page model, a list of `HomeItemModel`, but the widget only accepts and reports items of an unrelated `HomeItem` type. It also relies on an adapter and page builder from outside the app's packages. I want the catalog to take the domain home items directly and hand those same items back to the action and disabled-action listeners. That way the screen can show its services and react to taps without any conversion layer.

Today `ServiceCatalogView.setItems` takes a list of `HomeItem` and sorts it in place by `getOrder`. It slices the list into pages of `itemsPerPage` with `subList` and asks `ServiceCatalogPageFactory.createPage` to build each page. Then it sets `pageCount` on a `ServiceCatalogAdapter` and calls `notifyDataChanged`. The two listener setters store their listeners statically on that factory, and `OnActionListener.onAction` receives a `HomeItem`. The packages these types come from (`shared`, `o`) are unclear and sit outside the app. Nothing ties them to the domain model the screens actually produce.

The need comes from the caller. `InsuranceHomeFragment` gets its services from `pageModel.getServices()` as `HomeItemModel` and passes them straight to `homeInsurance.setItems`. The element types don't match, so the widget can't take that list. I could map each `HomeItemModel` into the old type at the call site. But that adds a copy step to every emission, and the listener would still report the foreign type back to the screen. It is cleaner to make `HomeItemModel` the widget's item type throughout. That covers the `setItems` parameter, the `pagedItems` slice and `OnActionListener.onAction`.

Page building and listener storage move to the in-app `ServiceCatalogPool`. `getPage` builds a page from a slice, and `ServiceCatalogPage.drawItems` fills the grid through `ServiceCatalogPool.getView`. The listeners go into `ServiceCatalogPool.onActionListener` and `onDisableActionListener`. They stay static, so the last listener set still applies to every catalog view, as the existing comment warns. I'm keeping that behaviour rather than changing it along with the types. The pager adapter becomes `ServiceCatalogPagerAdapter`. The refresh call becomes `notifyDataSetChanged`, the standard `PagerAdapter` name, still issued only after all pages are added and `pageCount` is set. In the fragment, `services` becomes `List<? extends HomeItemModel>` to match the wildcard signature.

Some edge cases carry over. The sort happens in place on the caller's list, so whatever `getServices()` returns must be modifiable; I should check that. The page slices are views backed by the sorted list, not copies, and a page now keeps its slice in `items`. Null or empty input still skips everything. The last page is clamped so `end` never passes `items.size()`.

A test should feed more items than one page holds, in shuffled order. It should check the page count, that each page holds the right slice in ascending `getOrder`, and that the final short page is clamped. It should also show that tapping an enabled tile calls the action listener with the same `HomeItemModel` instance, and that a disabled tile goes to the disabled listener. Finally, it should check that an empty list adds no pages.